The assemble machine screen and the client button handler are full of explicit casts to AssembleMachineContainer on a container reference whose type is already known, and the tile entity registrations cast each registered block to Block. These casts add noise, make long lines harder to read, and keep an import alive only to support them. Please remove the casts that add nothing, along with the imports they leave unused. Rendering, the packets sent by the LOCK/ON/OFF buttons, and the tile entity registrations must behave exactly as they do now.

Right now the background drawing in AssembleMachineGui reaches the inventory through field_147002_h, and every access wraps that field in a cast to AssembleMachineContainer. That happens when it reads getProgress for the arrow width, isOn for the lamp sprite, getAssemblePower for the label, and the slot count and lockedItems for the ghost items. The class extends ContainerScreen<AssembleMachineContainer>, so the inherited container field is probably already typed to that parameter. If so, each cast is a no-op that only makes the lines harder to read. The client event code does the same to the result of func_212873_a_() after casting the screen to AssembleMachineGui, and the tile entity register casts each BlockRegistry entry's get() to Block.

I'm removing these casts instead of pulling the container into a local variable at the top of the method. A local would be a bigger structural change, and if the field is already typed it isn't needed. The behaviour stays the same: the progress arithmetic (times 24, plus one column), the texture offsets, the 4210752 colour, the identity check against ItemStack.field_190927_a, and the loop bound over the machine inventory's slots are all untouched. In the event handler the cast to AssembleMachineGui has to stay, since gui there is a general screen reference. Only the inner container cast goes, and the "predict", "on" and "off" strings must stay exactly as they are because the server handler matches on them.

There are knock-on edits. With the inner casts gone, the handler file no longer refers to AssembleMachineContainer, so that import can go. In the register, once the (Block) casts are gone, net.minecraft.block.Block is no longer referenced and its import goes too. Dropping the register casts depends on each RegistryObject in BlockRegistry being declared with a Block-compatible type. That still needs a look, because a RegistryObject of some unrelated type would then fail to compile. The package-private visibility of ASSEMBLE_MACHINE_BASIC_TE stays as it is.

There is no runtime logic to test here, so the main check is that the project compiles. That confirms the generic field and method types carry AssembleMachineContainer and that the registry entries are Blocks. After that, a manual check is enough: open the machine screen, confirm the arrow, lamp, power text and ghost items render as before, and press LOCK, ON and OFF to confirm the packets still reach the right tile entity position.